The acknowledgement history detail report screen calls its null checks, string helpers, list helpers and colour lookup through classes and methods with unclear short names (l_2, h_2, f_2, n_2, ContextCompat.c). A reader cannot tell what each call does, and they do not match the library names the rest of the report screens are moving to. I want this screen to use the standard, readable Kotlin and AndroidX calls, with exactly the same behaviour: the same parameter checks, the same vehicle short-name extraction from the vehicle number, and the same header text colour.

Right now the screen guards every override's parameters with l_2.g(value, "name") and checks getString results with l_2.f(value, "expression"). In readIntentExtras it derives a short vehicle name: it tests the vehicle number with h_2.H(number, "/", false, 2, null), splits on a "/" pattern with new f_2("/").c(number, 0), walks back from the end to drop trailing empty parts, keeps the head with n_2.b0, falls back to n_2.i(), and takes element zero. Finally it colours the vertical header with ContextCompat.c(this, R.color.colorThemeFont). All of this works, but none of the names tell you what they do.

The need is readability and consistency. The sibling RPM summary detail screen gets the same treatment for its checks, so I want these report activities to read the same way. Going by the argument shapes and how the results are used, the mapping is clear: l_2.g is Intrinsics.checkNotNullParameter, l_2.f is Intrinsics.checkNotNullExpressionValue, h_2.H with the trailing 2 and null is the default-argument form of StringsKt.contains with ignoreCase false, f_2 is Regex with c being split, n_2.b0 is CollectionsKt.take, n_2.i is CollectionsKt.emptyList, and ContextCompat.c is ContextCompat.getColor.

I could collapse the split logic into one simpler expression, for example taking the text before the first slash. That might be cleaner, but it mixes a behaviour question into what should be a pure naming change. So I keep the structure as it is, including the explicit ListIterator loop that trims trailing empty parts, and the limit of 0 passed to split. I only swap in the readable calls. The comments already explain the slash check and the trimming, so they stay. The imports change with the calls: Intrinsics, Regex, StringsKt and CollectionsKt replace the four unclear imports.

The edge cases are in the short-name path. With no slash, the short name stays the empty string. With "ABC/123" it should be "ABC". With "ABC/" the trailing empty part is trimmed and the result is still "ABC". The contains check must stay case-sensitive, which makes no difference for "/", but it means ignoreCase is false. One input needs a separate look: a number made only of slashes. All of its parts are empty, the fallback list is empty, and reading element zero would fail. That happens today as well and is outside this renaming.

Around this file, the same renaming applies to the other report activities that extend BaseReportActivity. The RPM summary detail screen needs the same Intrinsics calls. A schedule report detail screen needs its imports sorted out too, including where ApiObserver now lives. I should check that kotlin-stdlib is a dependency of this module, and that no other code still refers to the old short names. Nothing in BaseReportActivity's contract changes. The overrides keep their signatures.

A test should pin down the short-name results for "ABC/123", "ABC/", and a number with no slash. It should check that null arguments to createTable and buildTitleItems are still rejected with the same parameter names in the message. It should also check that getReportName and getCornerText still return the localized strings for acknowledgement_history_detail and service.